In the free videos list, the local variable holding the FreeVideosAdapter is named notificationAdapter. The name looks left over from copied code and misleads readers into thinking the list shows notifications. Other list screens have the same problem. Rename the variable so it says what it holds, with no change in behaviour.

When the free videos request returns items, the code shows the recycler and gives it a single-column StaggeredGridLayoutManager. It then creates a FreeVideosAdapter, stores it in a local called notificationAdapter, assigns models straight to the adapter's field and calls notifyDataSetChanged. Because the models are set after setAdapter, that notify call is what makes them draw. The variable name has nothing to do with notifications. Probably it was copied from another list screen, and the FAQ and package preview screens carry the same kind of wrong names (notificationAdapter, blogCardsAdapter).

I'll rename it to adapter, since it is the only adapter in this scope. The preview screen has two adapters, so there I use specific names like chaptersAdapter and reviewsAdapter. The order of setAdapter, the models assignment and notifyDataSetChanged stays as it is, so behaviour is unchanged. No new test is needed beyond checking that it compiles and the list still fills.